The tab pager adapter on the home screen builds the wrong pages for two tabs. The game tab (id 117) opens an error page when it should open the game itself. The quiz tab (id 118) gets its visibility state forced off when it is created, but the real need is to stop ads on that page from closing on their own. Its logging also goes through an unclearly named helper, unlike the shared logger the other pager adapters are moving to. Tabs should open the right content, and logs should stay consistent across adapters.

When setFragments runs, each tab is first matched against fragments the FragmentManager already holds, using FenravoHomeTab.equals. If nothing matches, a fragment is built from tab.tabId. Tabs 118 and 119 become FenravoWebViewContentFragment instances with the quiz and DIY URLs. For 118 the code then calls quizFragment.onVisibleChanged(false). Tab 117 calls FenravoGameFragment.showErrorPage(). Every log line, in the constructor, during matching and after the list is swapped, goes through a_2.d from c.g.a. What that class is, is unclear.

Two of these calls don't do what their tab needs. Telling a freshly made quiz fragment it is no longer visible is a lifecycle signal, not a setting. The quiz page should instead be set up so its ads don't close automatically, so it should call setAutoCloseAd(false) on FenravoWebViewContentFragment. I still need to check whether that setter exists or has to be added. The game tab should use FenravoGameFragment.newInstance(), not a factory that shows an error screen. HomePagerAdapter2 makes the same switch for its tabId 3, so both places should agree. If I left showErrorPage in use I would have to defend a dead tab.

For logging I'm switching the import to com.orhanobut.logger.Logger and using Logger.i. HomePagerAdapter2, RankPagerAdapter and UserFollowPagerAdapter use i for their creation and matching messages, so this adapter should match them. SearchPagerAdapter uses Logger.d, so the level is not uniform everywhere. The message text stays the same, so anyone grepping for "use same FenravoHomeTab" or "setFragments" still finds it. The c.g.a dependency probably still needs a look elsewhere to see whether anything else uses it.

Some edge cases need care. A restored fragment that matches a tab is reused as is, so a restored quiz fragment will not get setAutoCloseAd(false) again. Whether that flag survives state restoration is worth checking in the fragment itself. Tabs 115 and 116 and the matching rules don't change. Tests should check three things: tab 117 yields the game fragment built by newInstance, tab 118 yields a web fragment with ad auto-close turned off and no visibility change, and a second setFragments call with equal tabs reuses the existing instances.